The parameters of OrderAdjustment's constructor and of setValue carry type-derived names such as paramStorable, paramDouble and paramBoolean. They say nothing about what each argument means. I want meaningful names so readers and callers can tell which value is the stored item, the amount and the applied flag.

The OrderAdjustment constructor takes an Item named paramStorable, a double named paramDouble and a boolean named paramBoolean. It copies the item's getId2, getTitle and getCode2 into the storage fields, stores the double in amount and the boolean in applied. setValue also takes a paramDouble and writes it to amount. Nothing in those names ties them to the fields they fill, so a call site passing a double and a boolean is easy to misread. I'll rename them to storage, amount and applied in the constructor and to value in setValue. That matches the realmSet$ targets and the existing getter naming, and it fits the same cleanup of local names in SalesOrder and StockTakeManager.

This is a rename of parameters only. The method signatures by type, the field assignments and the RealmObjectProxy injection all stay the same, so callers need no changes. Existing tests should pass unchanged. At most, a check that the constructor still puts the amount and applied flag into the right fields would be worth keeping.